When a resource zip download or extraction fails partway, for example on a timeout, a bad entry or a rejected path, the file streams are left open. The leaked descriptors keep res.zip held. Every failure path should release its handles, and the failed-download test should prove that nothing still points at res.zip.

At present downLoadResAsync closes fos, stream and bis only after the read loop finishes normally. When "Download Timeout" is thrown, or a read fails, all three stay open. extractZipAsync opens a ZipInputStream inside try but never closes it when an exception returns early, and the per-entry FileOutputStream is skipped if copyFile throws. SnapshotDownloadTask has the same per-entry pattern. So I am moving each close into a finally block, or into use for the per-entry FileOutputStream in extractZipAsync, and hoisting zipStream to a nullable var so finally can reach it. I am not wrapping each call in its own try-catch, because the existing catch already turns the exception into the returned message.

In LandingFlowTest, the evil-entry case already checks that evil.txt is absent and that checkSumNew stays "old". I am adding a scan of /proc/self/fd that resolves each link with Files.readSymbolicLink, falls back to "" for links it can't read, and asserts that none contains "res.zip". This holds only on Linux-like hosts.